When a level is played through, every balloon burst seems to put another explosion overlay on the game window. They pile up over a level, which wastes memory and drawing time. All bursts should share a single overlay.

A second problem shows when a child ignores the lifeline prompt. After it goes unanswered twice, the "Busy!" dialog appears, and tapping OK should end the game for good and return to the launch screen. Today a prompt can apparently still pop up over the finished game, and the typed-answer state lingers. Nothing should reappear, and the typed answer should be back at zero.

The existing test plays a level to the end and checks that the game finishes and opens LevelClearedActivity with clearedLevel 3. It never looks at what the bursts leave on the window. My guess is that the burst code makes a fresh ExplosionField each time a balloon pops, probably through the library's attach-to-window helper, and each one adds another child to the decor view. The fix is to keep one field per game screen, create it the first time a balloon bursts, and reuse it for every later burst. I prefer that over removing each field after its animation. Working out when the animation ends is fiddly, and it would still churn views during fast play.

The lifeline path is timer driven. If a balloon goes untouched for long enough, the lifeline dialog appears. Pressing OK resumes play, and the waiting starts again. After enough misses, a "Busy!" dialog whose OK is meant to finish the game and open LaunchActivity. I suspect the delayed callback that raises the prompt is never cancelled when the game ends. Another prompt could then be posted over a finishing activity, and GlobalMethods.type_answer keeps whatever was typed. The finish path needs to remove pending prompt callbacks, skip showing a dialog once the activity is finishing, and reset type_answer to 0. Guarding only on isFinishing when a dialog is about to show would cover the visible symptom. Cancelling the callbacks as well stops the timer from ticking against a dead screen. The other places that finish the game still need checking so they clean up the same way.

Edge cases: the "Busy!" dialog must stay the latest dialog after more idle time. The level-cleared path must still open LevelClearedActivity with the right level. The single field should sit directly on the decor view, so counting its children finds it.

The tests should pin three things. After a full level, the decor view holds exactly one ExplosionField. In a new test, the game waits out the prompt, presses OK on the first dialog, then twice more presses OK and idles ten seconds. It must then land on "Busy!", finish into LaunchActivity on OK, and after another ten seconds of idling still show that same dialog as the latest, with type_answer at 0.